The endless-scrolling RecyclerView subclass calls its layout managers, its adapter observer and its scroll-listener registration through short, unclear method names such as W(), l0(), j2(), r2(), x2(), a() and l(). They mean nothing to a reader, and the class probably won't build against the public RecyclerView API the rest of the app now targets. Please rewrite it against the documented RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager and AdapterDataObserver methods. Its load-more behaviour should not change, so it stays readable and maintainable alongside the other screens moving to the public APIs.

The class reads three counters from the layout manager. For a LinearLayoutManager it fills firstVisibleItem, totalItemCount and lastVisibleItem from W(), l0() and j2(). For a StaggeredGridLayoutManager it reads the first two the same way, then takes r2(null) and keeps the largest entry, leaving 0 if the array is empty. A later branch checks x2() == 0. There, only a strictly larger total clears the loading flag, unlike the != test in the other branch. The inner EndlessAdapterObserver overrides a(), and addScrollListener registers through l(...). Nobody can tell from these names what is being queried.

I plan to map each call to the public method it corresponds to and leave the surrounding logic alone. W() becomes getChildCount(), l0() becomes getItemCount(), j2() becomes findFirstVisibleItemPosition(), r2 becomes findFirstVisibleItemPositions(null), x2() becomes findLastVisibleItemPosition(), a() becomes onChanged() and l becomes addOnScrollListener. I'm not renaming the fields or restructuring the threshold checks. That would mix a behaviour change into what should be a name-only pass. Still, the field names don't match what they will hold: firstVisibleItem gets a child count, and lastVisibleItem gets a first-visible position. That mismatch needs its own look afterwards. The observer override matters most. If onChanged isn't a real override, the @Override annotation will fail the build, and that is the check I want. Related classes, such as the fragment transaction, permission and adapter code, are moving to public names at the same time, so this file has to keep pace.

A test should pin down three things. Scrolling a linear list near its end triggers the load callback once per new page. A notifyDataSetChanged on the adapter reaches onChanged and schedules the check, and an empty adapter resets the state. With a staggered grid, the largest position across spans is used, and an empty span array leaves lastVisibleItem at 0.